Every caller of MyGson.fromJson casts the result to the DTO class it just passed in, such as MenuDTO or TradeSearchRecordDTO. These casts repeat the type and clutter the response handlers. The calls should read cleanly with the type taken from the class argument, and behaviour should stay the same.

In the two handleResult methods here, the reply string is parsed with MyGson.fromJson(context, result, SomeDTO.class). The result is then cast to MenuDTO or TradeSearchRecordDTO. The cast restates what the Class argument already says. It only compiles as a no-op if fromJson returns the type tied to that Class parameter. So I need to confirm MyGson.fromJson is generic over the class it receives before dropping the casts. If it still returns Object, removing them will not compile.

The surrounding logic does not change. The null-or-empty check on result, the null check on the parsed DTO, and the retCode == 0 branch all stay as they are. The same cast appears at many other fromJson call sites, so I'll clean them up together rather than leave a mix. A successful build is the main check. A parse test on one handler should confirm that a valid reply still yields a non-null DTO and an empty reply still skips parsing.